The StringUtils checks in the base activity's text helpers are hard to read. Every argument is cast to CharSequence, even though the values are already Strings. This affects the prom badge logic and the setTextOrHint, setTextWithUnit and setTextOrInvisible/Gone families. The repeated casts make long conditions even longer and hide the actual rules, such as which zero-like strings are suppressed.

Please remove this noise so the conditions read plainly. Behaviour must stay exactly the same: the same values are shown, cleared, hinted, hidden or made invisible. The cleanup should match the same tidy-up in the fragment, list presenter and HTTP requester code.

Right now the base activity decides what to display through StringUtils calls, and every String argument is cast to CharSequence. The prom text is shown only when res is non-empty and not equalsIgnoreCase to "0". The hint helpers (setTextOrHint, setTextOrHintRes2, setTextOrHint2, setTextWithUnit) treat text as real only when all of these hold: it is non-empty, it is not equal to "0", "0.", ".0" or "0.0", and it does not start with "0.00". Otherwise they clear the view with setText(""). The visibility helpers (setTextOrInvisible, setTextOrGone, setTextOrInvisible2) check only emptiness, "0" and "0.0". None of this logic is wrong. The problem is that the casts double the length of each condition and bury the rule.

The casts add nothing. text, res and the literals are already Strings, and a String is a CharSequence, so the compiler widens them on its own. I plan to drop every cast and leave each call, its operands and its operator exactly as they are. One thing I still need to check is the StringUtils class this file imports. If it declares a String-typed overload of equals, equalsIgnoreCase or startsWith next to the CharSequence one, then removing the cast would pick a different method. That would only matter if the two overloads behave differently. It is probably the usual CharSequence-only API, but I will confirm that rather than assume it.

The code itself hints at a bigger refactor. A comment says the next four helpers repeat the same zero-like rule, so I am tempted to pull that check into one predicate. I am not doing that here. The goal is a mechanical cleanup that obviously preserves behaviour. Merging the checks would also mean deciding whether the visibility helpers' shorter rule ("0" and "0.0" only) should line up with the hint helpers' longer one. That is a behaviour question and deserves its own change.

Some edge cases have to come through untouched. A null text still goes to StringUtils.isEmpty first, so the later comparisons never run on it. Because the last check uses startsWith "0.00", a value like "0.001" is still treated as empty and gets the hint. "0.5" is still shown. The prom check still uses equalsIgnoreCase, which works the same as plain equality for "0". setTextWithUnit still joins text and unit with no space, so "5" and "kg" still give "5kg". The visibility helpers still let "0." and ".0" through as visible text, because they never compared against those.

Outside this file, the same kind of cleanup applies to the other files that change with it. The fragment's hint helpers and title badge drop their CharSequence casts. The Object cast on activity before ArrayUtils.isNull goes. The list presenter loses its Response cast on the null argument to onSuccess and its BaseListActivity cast in reload(). The HTTP requester stops casting the GetRequest and PostRequest returned from tag(activity). Those removals rely on the declared return types and parameter types already being narrow enough, so each one needs a compile check.

A test should pin the visible results before and after. For each hint helper, these inputs should leave the text empty: null, "", "0", "0.", ".0", "0.0", "0.00" and "0.001". Values like "5" and "0.5" should be set as given, and setTextWithUnit should turn "5" into "5kg". For the visibility helpers, "0" and "0.0" should not end up VISIBLE, while "0." should. The prom badge should show for "3" and not for "0" or an empty string.